ChargeSettingsBundle, the theme resolver, declares its dependencies as MarketingRepository, AccountState, PreferencesSource and AppSettings. Those types no longer match what the dependency graph provides. Its field and constructor types need to line up with the types the module's factory method supplies, so the project compiles and injects correctly again.

ChargeSettingsBundle stores five collaborators and takes them all in its constructor. Four of them are typed as MarketingRepository, AccountState, PreferencesSource and AppSettings. AppModule.createThemeResolver passes a BrandState for the last argument, and its vehicle data source is moving to VehicleDataService. So the class no longer agrees with the code that builds it. The provider types in ThemeResolverFactory have to agree with it as well.

I am retyping the fields and constructor parameters to VehicleDataService, OnStarSubscribedCondition, OwnerCenterCondition and BrandState. InverseCondition stays as it is. I am keeping the existing field names, such as marketingRepository and accountState, even though they now read oddly. Renaming them would spread churn across the module and the factory, and this fix is only about types. The same retyping has to happen in ThemeResolverFactory's providers and in createThemeResolver's parameters. Other classes that took AppSettings, such as ShortcutManagerConfig, AuthSdkCreator and RegionCountryConfigUtil, move to BrandState too. Any remaining users of the old types still need a look. A test should build ChargeSettingsBundle through ThemeResolverFactory and check that each provider's value lands in the matching field.